Several fragments each declare their own Volley request queue field under an arbitrary numbered name (requestQueue3, requestQueue5, requestQueue6 and so on), all created and used the same lazy way. The fragments that hold their host TrackCommentTabActivity also use numbered names like activity3 and activity4. These names say nothing about their role and make the fragments needlessly hard to read and compare. The fragments should share one common request queue field that they inherit, and the host activity reference should have a descriptive name. Request behaviour must stay the same.

In this fragment, TabLikeFragment, I keep a private RequestQueue named requestQueue6 and a TrackCommentTabActivity named activity4. onAttach casts the activity into activity4. loadData builds the queue with Volley.newRequestQueue(activity4) only when it is still null, reads the token through PreferenceStore, and hands the queue to both PraiseRequest and CancelPraiseRequest. refreshData passes activity4 to TrackLikeListFragment. TabLabelFragment, TaskFinishFragment, TaskingFragment and AllRankFragment repeat the same lazy queue pattern with their own numbered field. The numbers carry no meaning. They only tell the copies apart.

So I want one queue field in BaseFragment that these subclasses use instead of declaring their own. It has to be visible to subclasses, and it can't have the same name as any leftover private field. The duplicates then go away, along with their RequestQueue imports, and each fragment refers to plain requestQueue. I am deliberately keeping the lazy null check in each fragment's loadData (requestRankList in AllRankFragment) and not building the queue in the base class. The fragments create it from different Contexts: tabActivity here, context in the task and rank fragments. Moving creation now would change timing and behaviour, and that is more than a cleanup should do. The field still lives on each fragment instance, so each fragment keeps its own queue exactly as before. No queue becomes shared across fragments.

The activity reference becomes tabActivity in both tab fragments. It stays package-private, typed as TrackCommentTabActivity, and assigned in onAttach. The redundant casts around it in refreshData and loadData are left alone because they do no harm. The ordering assumption doesn't change either: loadData and refreshData still rely on onAttach having already run. I need to check the remaining files still referring to activity3 or activity4, such as the response handler classes and the rest of TabLabelFragment. I also need to confirm that no other BaseFragment subclass already declares a field named requestQueue that would hide the new one.

A test should check that calling loadData twice creates the queue only once, and that PraiseRequest and CancelPraiseRequest receive that same queue. It should also check that onAttach stores the activity, so that locusId and the token come from it. The liked state should still depend only on the "isPra" extra equalling "1".